FlingInfo's hashCode and toString depend on HashUtils helpers with unclear one-letter names (a and f), so neither method can be understood or checked without opening another class. Both methods should be readable on their own and give the same results as today.

hashCode now adds Long.hashCode(duration) to HashUtils.a(distance, Float.hashCode(initialVelocity) * 31, 31). toString builds the field list in a StringBuilder and then passes duration, ")" and the builder to HashUtils.f. I believe a adds Float.hashCode(distance) to the running value and multiplies by 31, and f appends the duration and ")" and then returns the string. I still need to confirm both in HashUtils before I write the same steps out inline. If a also feeds in a seed or uses a different order, the hash value changes. That matters for anything that stores or compares these hashes.

Writing the steps inline with plain Float.hashCode and sb.append keeps the class self-contained. Float.hashCode handles NaN and -0.0f in the same way the equals check does only if equals uses Float.compare, so that needs a look. Other callers of HashUtils stay as they are. A test should check that equal instances hash the same, that the value matches the earlier formula, and that toString ends with the duration followed by ")".